The view-binding class for the odds "layout 3" content-top item looks up its views and inflates its layout using raw integer resource ids such as 2131361964 and 2131558615. Nobody can tell which view a number refers to. The numbers also silently go stale if resource ids are renumbered, which would produce wrong lookups or misleading missing-view errors. The binding should refer to its views and layout by their resource names (column0–column3, the disclaimer, odds, oddsIcon, oddsProvider, and the content-top layout). Its behaviour must stay exactly the same, matching the sibling odds bindings being cleaned up alongside it.

Right now `bind` walks a nested chain of `l_2.d(id, rootView)` lookups. Before each lookup it sets the local `id` to the same hard-coded integer, so the error at the end can name whichever view was missing. `inflate` passes another bare integer to `inflater.inflate`. The values only make sense if I already know what they map to, and they are duplicated in two places per lookup. The sibling shared-header binding uses the same values for `column0` through `column3`, `odds`, `oddsIcon` and `oddsProvider`, and the shared-content binding uses them for `column1`, `comp_disclaimer` and `odds`. The shared-content binding even has a comment that the `column1` id must stay matched across the header and top layouts. Literal numbers make that agreement invisible.

The fix is to import the app's `R` class, `com.melvotro.R`, and replace each literal with its symbolic field. The lookups become `R.id.column0` … `R.id.column3`, `R.id.comp_disclaimer`, `R.id.odds`, `R.id.oddsIcon` and `R.id.oddsProvider`. The inflate call becomes `R.layout.item_odds_layout3_content_top`. I keep the existing structure on purpose and don't introduce local constants or a lookup table. The control flow carries ordering guarantees the comments call out: the disclaimer is bound as a nested binding that can throw first, and the root is cast to `LinearLayout` only after the disclaimer lookup, so earlier missing-view errors win. Restructuring would risk changing which error surfaces. Keeping `id` and the lookup argument as the same symbol in each step keeps the error reporting correct.

What I have to watch is that each name resolves to the exact integer it replaces. The mapping needs checking against the generated `R`: 2131361964–2131361967 for the columns, 2131361969 for the disclaimer, 2131362369 for odds, 2131362387 for oddsIcon, 2131362389 for oddsProvider, and 2131558615 for the layout. I also need to confirm that the content-top layout defines those ids. The header, shared-content, prediction-vote and other bindings get the same treatment, and they should use the identical symbols for the shared ids so the matching requirement is expressed by name. The disclaimer binding lives under `com.mivenix.odds.databinding`, so I should probably confirm that `com.melvotro.R` is the right `R` for these layouts as well.

A test should inflate the content-top layout and check that `bind` returns non-null fields. It should also check that removing any one required child produces the missing-view error naming that child's resource, in the same order as today. A root that is not a `LinearLayout` should still fail only after the column and disclaimer lookups.